When an LDAP user edits an existing QuWAN profile and their stored token has expired, the app fails to get a fresh token. The hub list on the edit screen never fills, and the user is stuck with a profile they cannot update. Directory-backed accounts should recover from an expired token the same way standard accounts do: log in again with the saved directory credentials, get a new token, and carry on to hub selection.

In QuWANBaseFragment, the token refresh builds a ReqUserInfo from orgId, username and the encoded password. It then calls TokenManager.refreshQuWANToken with a hard-coded false for the third argument, whatever the login type. I believe that flag tells TokenManager whether the credentials are directory (LDAP) credentials. I still need to check its exact meaning in TokenManager. With false, a profile saved with the "ldap" login type is refreshed as a standard account, and the auth server does not issue a token. The smallest fix is to pass loginTypeString != "standard" instead of false. This also covers any future non-standard type, not only "ldap". Adding a separate branch only for "ldap" would be more code for the same effect. A null or unexpected loginTypeString would now count as non-standard, and I should keep that edge in mind.

The test needs to cover the whole path. It sets up an org with directory login enabled and a directory user "bob". It saves that user with the token "expired" and login type "ldap", and adds a hub entry tied to "bob-id". It then opens QuWANSetupActivity in edit mode and waits until HubSelectFragment shows a non-empty hub list. Finally it asserts that the stored token is no longer "expired". That last check shows the app really logged in again, rather than reaching the hub list some other way.